Two test classes, the ads tests and the promo-links tests, each carry their own private copy of the same helper that reads what the ad slot of the term list currently shows. The copies can drift apart, and any new test needs a third one. The lookup should live once in the shared test host, and both test classes should use it.

Right now AdsTest has a private banner(ItemsListActivity) that finds R.id.adFrame and returns its first child, or null if the frame is empty. PromoLinksTest has an equivalent private copy, written with a direct findViewById on fully qualified ViewGroup instead of AdsTest's adFrame helper. Both are used inside waitFor predicates, for checks like "is ImageView" or "is BannerView", and to read the cross-promo text, and AdsTest also clicks the banner through its copy. Since AppHost already gathers shared test navigation such as launch, follow and next, the helper belongs there. Moving it is cleaner than pulling it into a base class, which these tests don't share.

I'll add banner to AppHost with an Activity parameter instead of ItemsListActivity, because it only needs findViewById. It keeps the same behaviour: it returns null when adFrame has no children and otherwise returns the child at index 0. Then I'll delete both private copies and point every call site at AppHost.banner. The existing ad and promo tests already cover it, and they should pass unchanged. After the change, some View or ViewGroup imports may be unused and need a look.